Scheduling a training session whose end time falls after midnight is currently rejected with an error, as if the end came before the start. Such sessions should be accepted, and the end time should still display as a normal clock time. Only a zero-length session should stay rejected.

Right now the end hour and minute come from `cal`, and the start comes from the time picker `tmpckr`. The code compares the two as minutes since midnight and shows an error dialog whenever the start is greater than or equal to the end. So a session from 23:00 lasting two hours ends at 01:00, fails that test, and lands in the same rejection as a 0:00 duration. The cause is that the comparison ignores the day rollover. The error check already covers the 0:00 case, so I don't want to add a second branch or keep a separate day flag. I'd rather add 24 to `hour_alarm_end` when the end falls before the start. Then the existing `>=` test only catches equal times, which is the 0:00 duration, and I update its comment to say so.

Because the hour can now reach 24 or more, I have to reduce it with `% 24` before building `hour_alarm_string_end`, or the display would read "25:00". I still need to check whether any other code between the comparison and the string formatting uses `hour_alarm_end` and expects the larger value. Tests should cover a span across midnight (accepted, end shown as 01:00), a zero duration (rejected), and an end of exactly 00:00 (shown as "00").